The private-zone file tests only look at what the file list displays, so they can pass even when nothing reaches the zone's storage. Several steps prove nothing. Search only checks that the screen opens. Copy never checks that the original stays in place. A shared file is never actually saved after login. The menu-action helper can never fail. Export, move, the in-app browser's download-into-zone and the upload picker are not covered at all. I want tests that follow real user steps and check the stored file contents, so regressions in these flows show up.

Right now one large test, importManageSearchAndExport, imports a file, makes a folder, renames, copies, stops short at search, and then deletes the copy. It builds a FileSearch activity from a hand-made intent and only asserts the activity is non-null, with a comment where the real search should be. Most checks read listed(browser), which is only the on-screen rows. The one content check, zoneText, decrypts through jniDecryptFile into a temp file. The action helper wraps performIdentifierAction in assertTrue(... || true), so it can never fail. The zip test encrypts a sdcard file with jniEncryptFile and calls SecureFileHelper.openDecrypted directly, skipping the tap a user would make. The shared-file test asserts internal AppSession fields such as lastError and pendingTicket, and never finishes the import.

The root problem is that the list can look right while storage is wrong, and the tests mostly skip the user path. I plan to add a small inZone helper that maps a zone path to its backing file through PrivacyZone.jniEncode with AppSession.fsHandle. Assertions can then check existence, directories and bytes directly on disk. In this test setup, reading those bytes back gives the plain text, so decrypt-to-temp is no longer needed and zoneText goes away. I am choosing this over extending the jniDecryptFile approach because it also lets me seed zone content (a Notes folder, a zip, a file with awkward characters) by simply writing files, instead of encrypting from sdcard first.

I will split the big test by flow. The first keeps the import from sdcard and checks its bytes. Then it checks Reports as a real directory, checks the old name is gone after the rename, and confirms the copy lands under Reports while the original stays. Move runs from a fresh FileBrowser. Before confirming, I delete the copy already sitting in Reports, probably so the move doesn't run into a name clash and stop at a prompt. Then I assert the file exists only under Reports, and finally delete it and wait until it is gone from disk and from the list. The second test drives search through the file_search menu item and the action bar's AutoCompleteTextView with IME_ACTION_SEARCH, waiting for the hit. It then opens Notes, turns on AppSession.exportFileEnabled, exports through the picker, and checks the bytes on sdcard. The action helper becomes a plain call. A picker() helper finds the showing FileSelectDialog instead of trusting getLatestDialog, which could return some other dialog.

For the shared file, I will follow the real round trip. The first ImportFileActivity sends the user to Launcher. After login, StandInServer.mainScreen should come back as an ImportFileActivity intent. That hands off to a FileBrowser, where action_save_file_OK stores the file, and I check "mail" inside the zone. The zip test now taps bundle.zip in the list and reads the file_name views of the WeixinFileActivity rows, rather than casting adapter items to File.

A new test covers the in-app browser. It fires the WebView's download listener, confirms the save location, and finds the DownloadService start among the started services, since other services may start first. It checks that DestPath ends in /report.pdf, runs the service, scans DownloadManager ids until a request appears, writes the payload, marks it successful, and broadcasts completion. The file should then appear in the zone. Then a CHOOSE_FILE FileBrowser must list and return "cv #1 50%.txt", and the returned Uri must open through the content resolver with the right bytes. The '#' and '%' are there on purpose, because Uri encoding is the likely edge case.

Other tests change alongside this. EntrustFlowTest keeps the port so it can log in as a colleague, and OutSendPowerTest is new. Whatever StandInServer needs to support these flows, such as nextStarted and the post-login import intent, still needs a look as I wire this up.